Pinyin abbreviations for some idioms come out wrong. A few pinyin entries write "g" as the IPA letter "ɡ" rather than the plain Latin one, and the abbreviation code treats that letter as a break between syllables. Such an idiom gets a wrong letter, or an extra one, in its initials. That breaks lookups by first letters like "ayfc". Every idiom should get one lowercase letter per syllable, the first letter of that syllable without its tone, whatever odd letter forms appear inside.

Today `abbreviation` decomposes the whole pinyin with NFD and strips every combining mark using `TONE_MARKS`. It lowercases the result and splits it on `NOT_LETTERS`, which is anything outside a–z. That works for ordinary tone-marked vowels and for "ǚ". But any letter that stays outside a–z after decomposition acts as a separator. "ɡ" is the case in the data. A syllable starting with it loses its real initial, and a syllable with it in the middle splits in two and gains an extra letter.

Instead of stretching the regex class, I walk the string and take every letter whose previous character is not a letter, so a syllable is bounded by `Character.isLetter`. For that one character I decompose with NFD and keep its first char, which is the base letter ahead of its tone mark. Before the loop I map 'ɡ' to 'g' so the initial is ASCII. I lowercase once at the end. Both patterns then go unused, along with the `Pattern` import. Letters outside a–z no longer break a syllable, although any other non-ASCII initial would pass through as-is.

One edge needs a look. The loop assumes precomposed input. If a line already carries a separate combining mark, that mark is not a letter, so the next letter would count as a new syllable. The data is probably precomposed, but I should check. A test should pin down "ā yú fèng chéng" giving "ayfc", "nǚ" giving "n", a syllable with "ɡ" yielding "g" with no extra letter, and uppercase input coming out lowercase.